In the QR payment screen, a second scan that arrives while a user lookup is still running overwrites the parts the lookup reads. A failed server response leaves the loading indicator stuck. An input stream is never closed. Payments should use the right scanned data, and the screen should recover from errors.

The scan handler always splits scannedData into the scannedParts field. UserLookupTask reads parts 1 to 3 of that field when its response arrives. If another code is scanned while a lookup is pending, the field is replaced, and the response gets paired with the wrong code. I only reassign scannedParts when loading is false. That is smaller than passing the parts into the task. The rest of the handler, including the requestGetUser branch, still runs on a scan during loading, and I want to check what that branch does with the older parts.

In the response handler, the early return when AppUtils.checkResponse fails skips any reset. So loading stays true and the spinner never goes away. I clear loading and call loadingView.hideLoading() before returning. A test should cover two things: a failed check hides the spinner and allows a new scan, and an overlapping scan does not change the parts used. Separately, the method that reads inputStream never closes it, even on an exception. I add a finally block that closes it when it is not null and logs any error from closing.